The budget list code, like other budget and report screens, decides whether a budget uses its own start and end dates by comparing its type to the bare number 4. That meaning is hidden, and the screens can drift out of step. The check should read as "custom date range" and use one shared definition.

In BudgetListFragment, each budget builds a transaction filter. When budget.getType() equals 4, I pass the budget's own getDateFrom() and getDateTo() to transaction.setDatePeriod. For any other type, I pass the type on to setDatePeriod so it can work out the period itself. The code only explains the 4 through a comment. NewBudgetFragment and QuickReportFragment use the same literal, and QuickReportFragment also uses 2 for the month period. If any of these copies disagrees, the custom range quietly breaks.

Since DateType already gives names through getName, I compare against DateType.CUSTOM here and import DateType. I do not restructure the branch. Behaviour stays the same only if CUSTOM equals 4, so a test should pin down that value. It should also check that a custom budget still filters by its own dates and that the other types still go through setDatePeriod. The other fragments that use 4 or 2 should switch to the same names at the same time.